In UploadMediaView, the local variable holding the label text read from the umv_label styled attribute has an unclear, misleading name. Give it a name that says what it holds, so the attribute-reading code is easier to follow, with no change in behaviour.

When the view is built with attributes, it reads three values from the UploadMediaView styleable: the umv_label string, the umv_icon resource id and the umv_tint colour. The string goes into a local called untrashifiedString. It is then checked with TextUtils.isEmpty and, if not empty, assigned to label.text. The name is unclear and says nothing about its role, so I am renaming it labelText, which matches both the attribute it comes from and where it ends up.

This is a rename only. The isEmpty check and the assignment to label.text keep the same logic, and src and color are handled as before. The variable is local to the attrs block, so nothing else in the file or project refers to it, and no other code needs to change. There is no new behaviour to pin down with a test. Existing rendering of the label, where set, should stay the same.